The notification's pause button in the listening service does nothing, because the service's broadcast receiver is registered with an empty filter. On Android 13 and later, registration also needs an explicit export choice. Separately, a timer keeps running after the service is destroyed. Pause should work, and destroy should stop background ticking.

Right now `notificationBtnReceiver` is registered with a bare `IntentFilter()` that has no actions, so no broadcast ever reaches it and the pause button in the notification is dead. I'll give the filter the "action.PAUSE_NOTIFI" action, which is probably what the notification's pending intent sends; that still needs a check against the notification code. For SDK 33 and up I'll pass `RECEIVER_NOT_EXPORTED`, because the broadcast comes only from our own notification. Older versions keep the two-argument `registerReceiver`. The `Build.VERSION.SDK_INT >= 33` check fits the existing style and avoids pulling in a ContextCompat helper.

In `onDestroy`, `timer` is never cancelled, so its task can keep firing against a dead service. I'll cancel it, purge it and null it out before the receiver is unregistered. A test should send the pause action and confirm playback pauses. It should also confirm that no timer callbacks run after destroy.